The column masking page fills its delimiter dropdown with the masking module's own delimiter type. The rest of the masking and data-manager code is moving to one shared delimiter type, so these separate types no longer match. Delimiter choices made on this page must work wherever file substitution values are read, saved or applied, without cast failures or mismatched characters.

Right now `loadDelimiters` in `ColumnMaskingPage` adds `Delimiter.getPredefinedDelimiter(3)`, `(1)` and `(2)` from the `com.alvino.datamasking` package to `delimiterCombo`. `FileSubstitionValue`, `FileReaderUtils`, the sample table model and `FileSubstitutionPanel` are all switching to one delimiter class from the data manager package. Once that happens, anything they receive from this combo must be that class, or the cast on the `DELIMITER` property fails. Leaving a second delimiter hierarchy in place would also keep two ways to get the character (`getDelimiter` versus `getName`). So I swap the import and build the items through the shared factory, keeping the same indices in the same order.

The predefined indices are the edge case. 3, 1 and 2 must map to the same characters in the shared class as in the old one, and I still need to confirm that. Saved XML now stores `getName` and reads it back through the shared parser, so older saved values probably need a check too. A test should pin down three things: the combo holds only instances of the shared type, in the order 3, 1, 2; a selected delimiter survives a save-and-load of a `FileSubstitionValue`; and its first character matches the old predefined delimiter.